The no-report reason screen can crash when a reasons request finishes after the regular (non-message) view is gone, because the presenter still assumes that view exists. A late response or failure should simply be ignored then, without crashing the app.

In the request callback, NoReportReasonPresenter sends the reasons to iNoReportFromMsgView when isFromMsg is true, and otherwise to iNoReportView. The completion branch then hides the progress dialog on iNoReportView, which only the regular view shows. Both regular-view calls use the non-null assertion. That view reference is probably cleared when the screen is torn down. If so, a response arriving after that throws a NullPointerException in both the success path and the always-run hide step. Switching those two calls to safe calls turns a late result into a no-op, which is what we want because nothing is left on screen to update.

I am leaving the isFromMsg branch and the response!! casts alone. That keeps the change scoped to the regular-view crash. The message-view path is worth a separate look. A test should clear iNoReportView before delivering a success and then a failure, and confirm neither throws. It should also confirm notifyReason and hideProgressDialog still run while the view is attached.